The settings menu's "subscription" entry (case 3) is the only remaining caller that passes `SubscriptionActivity.Companion` as the receiver argument. Other call sites now pass `SubscriptionActivity.companion`. This entry should match them so it keeps opening the paywall with source "settings" after the subscription and billing references are unified.

When item 3 is chosen, SettingsMenuAction calls `SubscriptionActivity.Companion.startWithDefaults` with `SubscriptionActivity.Companion` as its first argument. It also passes the settings activity, the source "settings", the two null, 0 and false placeholders, and mask 60. It then returns Unit.INSTANCE. Elsewhere, UnlockDialog, MineActivity, DiyStickerActivity2 and GenderPickerActivity now pass the lowercase `SubscriptionActivity.companion` field as that receiver. The nested `Companion` type is still used only as the owner of the static helper. Why this split exists in the naming is unclear. Still, this call is the odd one out and will probably stop compiling once the referenced member is gone.

My fix is narrow. I swap the receiver argument to `SubscriptionActivity.companion` and keep `startWithDefaults`, the arguments and mask 60 exactly as they are. Other call sites moved to `startForResult`, but I don't switch this one without checking. Whether `startWithDefaults` still exists and accepts this receiver needs a look. A test should confirm that selecting item 3 still opens the subscription screen with source "settings" and the same defaults.